Checkout tests that need an equity card with arbitrary privileges, such as a plain discount, copy the whole reqConfigureInterestCard setup: store id, card style, rule, validity and activation content. The base test class should let a test create a free store card from just a name and its interest JSON, so the boilerplate lives in one place.

In EquityCardTestBase the existing helper adds a customized interest through backend.equity.addCustomizeInterest. It builds a limited-times interest string and then calls data.reqConfigureInterestCard with a full PostEquityCardBean: DataHelpUtil's storeId, card_id "0", the gold card style, collection_type 1, expired "1", a notice, and valid/activation content. CheckoutEquityDiscountTest wants a card whose only privilege is a type-2 "会员折扣" discount of 9. It can't use that helper, so it repeats the entire bean inline and has to import PostEquityCardBean and DataHelpUtil.

I'll split the helper. Its tail becomes a protected card(seller, name, interests) that takes the raw interest_content and returns the same String, and the times-based helper delegates to it. That way there is one definition of the card's fixed fields and not two. The discount test then calls card(...) and drops the two imports. The interests string is passed through unchanged, so behaviour stays identical. The discount test already checks that the card's discount applies when it beats the member's 95, so it continues to exercise the new path.